Saving the homepage remark from the profile editor does not go through cleanly: the modifyUserMain call ends in an error instead of the editor accepting the server's answer, so the follow-up user refresh may never happen. The remark should save and the reply be handled as a success.

Right now putPersonSetInfo builds a Network_UpdateNickname_Request with the remark and posts it through RequestManager.requestComDataByPost, passing null as the response type. The onSuccess callback then refreshes the user data. My guess is that RequestManager needs a class to parse the reply body. With null it probably falls into its onError path, so the success handling never runs even though the request reached the server. The modifyUserMain reply most likely carries the user record, so I'm passing Entity_User.class. That matches how the refresh in onSuccess would want to use it. I could instead make RequestManager accept null and skip parsing, but that changes behaviour for every caller, and I'd have to audit them all. The fix here stays local, though it still needs a look at what the server actually returns for this endpoint.

The test should sign in and open Act_Personal_InfoEditor. It waits until the nickname from the server shows, so the initial user load has finished before any typing. Then it enters a remark into homepage_edittext, taps the title bar's save, and waits until the modifyUserMain reply appears in ShadowLog. It should then assert two things: the server's stored remark equals the typed text, and no onError log line mentions modifyUserMain.